Scrolling to the bottom of the calculator search results never loads the next page of calculators. The load-more check looks at article results and asks for more articles instead. Users should see more calculators appear while more calculator results exist.

Right now the calculator adapter's load-more branch checks searchResponse.hasMoreArticleResults() and then calls searchResultsController.requestMoreArticleResults(). So paging in the calculator list depends on whether more articles exist, and it fetches articles, not calculators. The controller has no way to request only the next batch of calculators. I want to add requestMoreCalculatorResults() and have the adapter call it when hasMoreCalculatorResults() is true.

The new method should follow the pattern the controller already suggests for article paging. It is synchronized. It does nothing unless the current searchFullAsyncTask has status FINISHED. When it is finished, it builds a new DMPSearchFullAsyncTask from the previous task so the search state carries over, limits it to calculators with onlyFetchCalculators(), and runs it on THREAD_POOL_EXECUTOR. I still need to check that the copy constructor and onlyFetchCalculators() in the task do what I expect. The FINISHED guard means repeated scroll events while a fetch is running do not start duplicate tasks. A test should confirm that reaching the end of the list with more calculators available fetches calculators only, and does nothing while a fetch is still running.